The widget configs' deep copies of banner and CTA action data currently get their Gson instance from `com.facebook.internal.security.a_2`, an oddly named class unrelated to this app. All deep copies and payload parsing across the app should use the app's own shared Gson instance, so behavior is consistent and easy to follow.

HPCarousalBannerWidgetConfig.copy() deep-copies its Banner and its CTAAction by converting each to JSON and back with `a_2.S`. Each round trip sits in its own try/catch that yields null on failure, so a bad action copy still lets the banner copy succeed. Other widget configs and AnalyticsTracker use the same source under different names (`a_2.S`, `a_2.gson`). Some call a `g(Class, json)` method whose argument order is the reverse of Gson's own `fromJson(json, Class)`. Having several names for the same thing, in a package the app doesn't own, is fragile and unclear.

I'll point everything at a single app-owned holder, `com.elsavo.network.GsonHolder.gson`, and use standard `fromJson(json, Class)`. In this file that means swapping the import and the two `val gson` lines. The null-on-failure behavior stays as it is. In the files that call `g`, the argument order has to be flipped, which is easy to get wrong. A test should check that copy() returns banner and action objects that are equal to the originals but not the same instances. It should also check that a failed round trip still comes back as null.